In the update-logistics screen, the code that parses the server response uses two local maps named `Params` and `Parmas`. The names differ by one transposed letter and are easily confused. They should get distinct, readable names so the parsing logic is easy to follow, with no change in behaviour.

In case 1 of the handler, the code takes `manager.getData().toString()` and parses it with Gson into a `Map<String,Object>` called `Params`. It then pulls the nested "map" entry into a second map called `Parmas` and passes that to `initMassage`. The logic works. The trouble is that the two names are near-anagrams, so a reader can easily mix up the outer response map and the inner "map" payload, and one typo could silently swap them. I'm renaming the outer map to `map1` and the inner one to `map`, which matches the "map" key it holds.

This is a rename inside one local scope only. The Gson parsing, the `JsonSyntaxException` catch, the cast, and the `initMassage` call stay the same. The same cleanup is being done in sibling activities such as `Activity_UpdataPacking` and `Activity_MyReleseList`. I'm not renaming `initMassage` here, because other callers probably use it. No new test is needed. A check that a sample response still fills the screen the same way would confirm nothing changed.